The order action button shows animated waiting dots while an order is activating or its SIM info is loading. Screens that host it cannot easily ask whether the dots are running, start them, or drop them to show the plain text again; they have to reach into the button's generic base-class methods. The shared button classes are also getting consistent names, for example `startWaiting2` becoming `startWaiting`, and this button must keep building against them. I want a small public surface on the order button for those three actions, and the button kept in step with the renamed helpers.

Today `OrderActionButton` extends `WaitingBtn` and uses its helpers directly. It writes trace output with `log(...)` in `updateActivatingText`, `updateSimInfoLoadingText`, `startWaiting`, `onWindowVisibilityChanged` and `checkAndUpdateText2`. In its setup code it fills `pointColors` with six dot colours, from transparent through `black_10` and `black_20` up to `black_30`. Its `startWaiting` override logs, calls `super.startWaiting()`, and then raises the minimum width with `setMinWidth(getMinBtnWidth())` so the dots fit. Outside code that wants to drive the dots has only those inherited names to use.

The shared waiting buttons are being cleaned up. `ProgressBarBtn` is dropping the odd `startWaiting2` and `stopWaiting2` names in favour of plain `startWaiting` and `stopWaiting`, and it already logs through `logDebug`. I need to bring this subclass in line with the naming I expect from the base class. That means calling `logDebug` instead of `log`, and assigning the dot colour array to `colors` instead of `pointColors`. I still need to check that `WaitingBtn` actually exposes `logDebug`, `colors` and `isWaiting` under those names before I rely on them. The messages and the six colours stay exactly as they are. Only the identifiers change.

For the hosts, I'd rather add three thin public methods on the order button than have adapters call `startWaiting`, `stopWaiting` and `isWaiting` themselves. One reports whether the dots are animating and simply returns `isWaiting()`. One starts them by calling `startWaiting()`. Because that call goes through this class's override, the min-width adjustment still happens. One drops the dots by calling `stopWaiting()` and then `invalidate()`, so the plain text is redrawn straight away. This gives callers an order-specific vocabulary that doesn't break if the base class is renamed again. It also keeps them away from the text-scheduling methods, which are a separate concern. `cancelUpdates` still only removes `MSG_DISPLAY_TEXT_NETWORK_CONNECTED` and `MSG_DISPLAY_TEXT` from `textHandler`. The check just above it returns `!textHandler.hasMessages(MSG_DISPLAY_TEXT)` and is about the text loop, not the dots.

There are a few edge cases. Calling the refresh method while nothing is animating should be harmless, but I should confirm that `stopWaiting` in the base class tolerates being called when not waiting. The comment in `startWaiting` says the min width resets to 0 on stop. Probably a `stopWaiting` override or the base class does that, and I need to make sure dropping the dots still shrinks the button. If the view is hidden, `ProgressBarBtn` posts no new animation message while `isShown()` is false, and it restarts on visibility or attach if `waiting` is set. I expect `WaitingBtn` to behave the same, so starting the dots while off screen should take effect once the view becomes visible.

Elsewhere, any remaining callers of `startWaiting2` or `stopWaiting2` have to move to the new names. Any other subclass that reads `pointColors` or calls `log` needs the same treatment. Hosts that currently poke the inherited methods on this button can switch to the new public ones.

A test should pin down the following. The running check is false on a fresh button, true after starting, and false after the refresh. Starting sets the minimum width to `getMinBtnWidth()`. After the refresh, the button redraws without dots. The colour array keeps its six entries in the same order. The early-return paths in the two text updaters still log through `logDebug` and still do not reschedule.